In the main page fragment, the two temperature click handlers in `initView` write out full package paths inline. These cover the temperature dialog, `android.content.Intent` and the temperature-record screen. The rest of the file imports what it uses, so these two long lines stand out and are hard to read. I'd like them to match the rest of the file. Nothing should change in behaviour: tapping the temperature text still shows the dialog with the same value, and the record button still opens the record screen.

Today `initView` makes two one-line click listeners. `temperatureTv` builds a `TemperatureDialog` for `_mActivity`, sets the temperature to 36.7 and shows it. `temperatureRecordBtn` starts `MyTemperatureRecordActivtiy` with an `Intent`. All three classes are named by their full package paths inside the lambdas. That makes the lines very long and breaks the pattern of the import block, which already pulls in sibling dialogs such as `SignInDialog`, `SignUpDialog` and `SignUpInfoDialog` from the same user dialogs package.

I only want to add three imports, `android.content.Intent`, `MyTemperatureRecordActivtiy` and `TemperatureDialog`, and shorten the two lambdas to the simple names. I could instead move the handlers into named methods or bind them with Butterknife. That would change how the clicks are wired, though, and this is meant to be a readability fix only. The activity's name is spelled oddly, but I keep it as it is, because renaming the class would reach into other files.

Before I add the imports, I need to check that no other class named `Intent` or `TemperatureDialog` is already imported, or the short names would clash. I also need to check that each new import sits in its group in alphabetical order. The sign-in block below, with its one-second throttle and its label-text matching, stays as it is. A test or manual check should confirm that tapping the temperature text still shows the dialog with 36.7, and that the record button still opens the temperature-record screen.